The GameConfig option accessors have opaque names: main bit, extra bit, selection bits, demoMode. Callers such as the options menu's detail toggle cannot tell what setting they read or write. The accessors should be named for what they control: low detail, extra detail, language and audio availability. Behaviour must stay exactly the same.

In the main menu controller, the handler for toggle 303 calls GameConfig.setExtraBit with the button state. It then re-reads isExtraBitSet to resync the button, because the setter forces bit 3 off while bit 0 is set. The menu-2 refresh path also reads isExtraBitSet to set that toggle's pressed state. The uses in Arena show what bit 3 really gates: extra lights, the corona sprites on hanglight meshes, and refreshVisibility. So extra detail is the honest name. Bit 0 strips decorative props and the ball's shadow, so it means low detail. Bits 5–8 select the text table, so they hold the language.

I am only renaming, not reworking the bit layout into separate booleans. The layout is probably relied on elsewhere, and the coupling between the two detail bits should stay where it is. The menu keeps its set-then-reread pattern, so a press while low detail is on still bounces back. Every caller has to move together: Arena, BallActor, GameController, PlayerButton, Main.setLanguage, the goal-scoring handler and the menu test. The test should still show the 303 toggle turning isExtraDetail on.